AppUtils has picked up dead locals and needless indirection, and it makes the request-building code harder to read than it should be. Several methods build a one-element array only to read its first element back out. One method reads values such as a library version or a locale and never uses them. One cast is redundant. Imports exist only for those unused reads. The cleanup should leave every method's behaviour and output exactly as it is today: same lists, same user agent, same request body and same RTP request. It should only drop the clutter that hides what each method does.

Right now several AppUtils methods follow the same roundabout pattern. The avatar image helper wraps a new ImageRef in a one-element Object array, then pulls element zero back out before null-checking it and adding it to a single-capacity ArrayList. The reel-watch request builder does the same for the user agent and for the format version "2". It also reads YoutubeHelper.clientName into a local that nothing uses; the client name actually sent comes from the literal "ANDROID" in the ClientInfo. buildRtpDataRequest reads MediaLibrary.version and Locale.US into locals and puts Collections.emptyMap() into a local before passing it on. The stringify call casts builder.root to JsonMap.

None of this affects results. The arrays are never used again after their first element is read. The reads in buildRtpDataRequest have no visible use. The clutter is the whole problem, so I'm not changing behaviour. I'll assign each value straight to the local that is already null-checked and added to the list. I'll keep the ArrayList, Objects.requireNonNull and DesugarCollections.unmodifiableList steps as they are, so the returned lists stay unmodifiable, hold one element, and still throw on null. I could swap in Collections.singletonList, but that changes the list type and its null handling, so I'll leave it. In buildRtpDataRequest I'll pass Collections.emptyMap() inline and keep every other RequestSpec argument as it is.

I need to check a few edge cases. Dropping the MediaLibrary.version read in this method and the YoutubeHelper.clientName read in the reel builder could stop a class from being initialised at that point, if it isn't touched anywhere else first. The static fields visible to me look like plain constants, so this probably doesn't matter. Still, I'll check whether MediaLibrary has a static initialiser with side effects. Removing the JsonMap cast only compiles if JsonText.stringify accepts builder.root's declared type, so I need to confirm that signature.

Once clientName has no reader here, the constant in YoutubeHelper can go, but only after a project-wide search shows no other users. Once the buildRtpDataRequest reads are gone, the MediaLibrary and Locale imports become unused in this file and should be removed. The same kind of tidying is going on in neighbouring classes, such as CompatHelper's unused ViewUtils.viewMap read and SocketTask's raw-typed iteration. I'll keep each file's edits self-contained and behaviour-neutral.

Tests should confirm the output is unchanged. The avatar helper should return a one-element unmodifiable list holding an ImageRef with the joined URL and width. The reel request should produce the same JSON body bytes as before, with a user-agent list built from the country code and a format-version list of "2". buildRtpDataRequest should yield a RequestSpec with the rtp URI for the port, an empty header map and the same numeric arguments.